The SQL repository's query builder cannot do text searches. A property with a Sybase-style text index table, named by its `textIndexTable` attribute, should be searchable through that index. Parameterised queries whose values are given at run time are also unsupported, and a composite-id property cannot map its columns onto the primary table's id columns. Full-text and parameter-based queries against these repositories fail or fall short until this exists.

The query builder today handles only and/or/not clauses, comparisons with constants, null tests, id lists, LIKE matches and EXISTS on multi tables. The property descriptor knows its columns and its item descriptor. It exposes nothing about a text index table, and it cannot say which id position each of its columns holds. A full-text clause needs to join the index table, whose rows hold an indexed word in index_any and a row identity in id, onto the property's table through syb_identity. The query now supports aliasing an arbitrary Table and joining it, so I need the descriptor to hand out a Table for the index.

I am building that Table lazily from the `textIndexTable` attribute. Its id column is "id" and it carries the item descriptor. I am caching it, but I rebuild it if the attribute name changes, and I synchronize the method so concurrent queries share one instance. If the attribute is absent, the method returns null. That lets the builder fall back to a case-insensitive CONTAINS match. For composite ids, I will look up each column's index in the primary table's id column names. If any column is missing, or the descriptor, its primary table or the column names are null, the method returns null and no partial result is produced.

Tests should cover these cases:
- the attribute is absent;
- the attribute is renamed, which should rebuild the table;
- a property only partly in the id gives null;
- a property fully in the id gives correctly ordered indices.